In the live room list, tapping follow or unfollow on a host sends the request, but the result callbacks do not reliably run on the UI thread. The row's follow state and any feedback can then fail to update, or the code may touch views from a background thread. The result of follow and unfollow should always be handled on the main thread.

In LiveRoomAdapter2, both the addFocus and cancelFocus calls are built from FmApi.Factory.createService(), go through RxTransformer.errorHandle(), and are then subscribed with a BaseObserver whose onSuccess updates the adapter's UI. Nothing in this chain explicitly switches back to the main thread. Whether errorHandle() sets schedulers still needs a look. If it only maps errors, the observer runs on the network thread, so changing views or notifying the adapter from onSuccess is unreliable. I'll add observeOn(AndroidSchedulers.mainThread()) after the compose in both chains and import the RxJava Android scheduler.

I'm doing this per call rather than changing errorHandle() itself. Other callers share that transformer, and changing their threading could have side effects I haven't checked. Placing observeOn after errorHandle means both success and the mapped error callbacks arrive on the main thread. A Robolectric test should pin this down. It should tap follow and unfollow against a stubbed server, then, after the main looper idles, check that the row reflects the new state.